The start-up test claims to check the manifest's launcher activity, but it always builds TestSubActivity directly and only compares class names. If the manifest's launcher changes, the test still renders and inspects TestSubActivity, so it can pass or fail for the wrong reasons. It should launch whatever the manifest declares, check that this is the offer screen, and start from clean stored state.

Right now launcherActivityShowsTheOfferScreen resolves the launch intent from the package manager but then calls Robolectric.buildActivity with TestSubActivity hard-coded. The views it prints and asserts on (test1, btnTrail1, textCountDown showing "7") therefore always come from TestSubActivity. The only link to the manifest is a string comparison with launch.component's class name. So the screen being inspected is not really the one a user would see on start. I'll load the class named by launch.component via Class.forName, cast it to Class<Activity> with the unchecked-cast warning suppressed, and build that. I'll then assert on activity.javaClass against TestSubActivity, so the identity check applies to the instance actually created.

The countdown starting at "7" probably depends on persisted state. A leftover value from another test could change what the window shows. A @Before that calls Stores.reset() makes each run start fresh. Whether reset clears everything the offer screen reads still needs a look. The test should still pin down that the launcher is TestSubActivity, that both offer views are VISIBLE, and that the countdown text is "7".